The 16-pixels-per-world-unit scale is hard-coded as a bare literal in several places. It appears as `1 / 16f` in the items catalog, and as `0.0625f` in the object-type setup and in the atlas-region helper in ZimUtils. Because it is written differently in each spot, it is hard to find and easy to let drift. We want one shared definition of this scale, used everywhere, so changing it later is a single edit.

Right now ItemsCatalog converts the atlas region's offsetX, offsetY, packedWidth and packedHeight to world units by multiplying by `(1 / 16f)`. ObjectType does the same conversion with `0.0625f` for x, x2, y and y2. The ZimUtils region wrapper does it with `0.0625f` too. All three mean "tiles per pixel" at 16 px per unit, but nothing ties them together, and the comments are the only hint that they are the same number. I'll add a constant `TILES_PER_PIXEL` to the existing `Constants` class, import it in each file, and replace the literals.

I prefer a multiplier over dividing by a pixels-per-tile value because every call site already multiplies, so behaviour stays identical: 1/16 is exactly representable as a float, so 0.0625f and 1/16f are the same value. Other usages of 16 or 0.0625 elsewhere in the project probably exist and still need a look. A test should pin that a region with an 8 px offset yields 0.5 and a 16 px width yields 1, in both ItemsCatalog and the ZimUtils region. That guards against the constant being defined inverted, as pixels per tile.